The holiday cancel-information list shows rows with empty detail text, because the date range and cancellation charge of each policy are never filled in. Each row should show its from and to dates and the charge in the user's current currency, the way the other holiday cancel list already does.

In getView of HolidayCancelInformationListAdapter, the view holder is inflated or recovered from the tag, and the view is returned, but txtcanceldetails is never set. Rows come out blank, or show stale text from a recycled view. The comment I plan to add records that charges are held in AED and that HolidayCancelListAdapter already shows them converted, so I should match its formatting rather than invent a new one. I fetch the LstPackageHotelCancelpolicy at position. When RaynaCurrencyManager.currentCurrency is not "AED", I divide the charge by currentCurrencyExchangeValue. Then I build "from TO to: CUR amount" using RaynaUtils.displayCurrency.

Setting the text on every call also fixes recycled rows. If the exchange value is zero, the division misbehaves, and that assumption probably deserves a look. A test should check that AED amounts pass through unchanged and that other currencies are divided and formatted.